Order, ParkingPlace, User, TimeSlot, Authentication and the order list adapter read cursor columns by bare numbers such as getString(11) or getInt(33). Nothing ties those numbers to the projections that define the columns. If a column is added, removed or reordered, the wrong values load silently and nothing fails to compile. The joined order/place view is the worst case, because its positions run past thirty and skip some columns. Cursor reads should refer to columns by meaningful names that follow the projection definitions, and existing loading behaviour must stay exactly the same.

Order loads itself in two ways today. loadFromCursor reads an order-table row by position: 0 is the id, 8 and 9 are start and end, 4 and 5 are booked and purchased, 6 is amount, 7 is currency, 11 and 12 are plate and phone, and 1 and 2 are the user's names. loadFromSimpleView reads the joined order/place row. It takes the order fields from the same low positions and the user names from 15 and 16. It then builds a ParkingPlace from scattered positions between 18 and 33. A comment lists which columns are skipped and notes that the country comes from country_name at 26. A reader can only check any of this against that comment and a manual count of the projection. OrderAdapter, ParkingPlace, User, TimeSlot and Authentication carry the same kind of numbers for their own queries.

The root problem is that these positions are a contract with the projections in Projections, and the contract is written down nowhere except as literals. I want each query class in Projections to publish its column positions next to its column list. Every reader then uses those names. Changing a projection means changing the names in one place, and a reader that uses a column which no longer exists fails to compile.

Looking up positions by name at runtime with getColumnIndex would also remove the literals, but I don't want it. It adds a string lookup to every row load, and the adapter binds rows repeatedly. It also turns a wrong name into a runtime -1 instead of a compile error. On the joined view, duplicated names such as the two id columns would also be ambiguous. Fixed constants keep the current cost and make the joined view explicit. The ORDERS_ and PARKINGPLACE_ prefixes say which side of the join each column comes from.

In Order I will statically import both the order-table and the order/place-view constant groups. The view names carry prefixes, so they probably don't collide with the plain table names such as INDEX_ID or INDEX_CURRENCY_CODE. I still need to confirm that no unprefixed name exists in both groups, or the compiler will reject the ambiguous use. TimeSlot is short enough that qualified references read fine without a static import. Behaviour must not shift. The charger flag still counts only a stored 1 as true, a Photo is still built even when photo_original is null, and the skipped country_id and user_id columns stay unread. In the simple view, the user is built from the view's owner-name columns. That matches what positions 15 and 16 held, and I need to check the constant values to confirm it. While I'm in the file, I'll rename the local parkingPlaceOper to parkingPlaceOperation, and rename userPlace to placeOwner because it is the place's owner. Neither rename changes what is saved.

The other readers change the same way. ParkingPlace uses its table positions, User uses its table positions including the isNull checks on the internal country and currency ids, and Authentication keeps its null check on the id. OrderAdapter uses the view positions for the section status, the name, cost, date, place, and the duration and total sums. Projections itself has to gain the constant groups, and each value must equal the literal it replaces.

A test should pin the constants to the projections. For each query, the index constant for a column should equal that column's position in the projection array. A round-trip test should also build a MatrixCursor with the view's columns, fill distinct values, and assert that loadFromSimpleView puts each into the right Order and ParkingPlace field. That includes country from country_name, a null photo still yielding a Photo, and a charger value other than 1 reading as false.